State holders across the app are typed with a project-local FlowState wrapper rather than the standard kotlinx.coroutines mutable state flow. Please move these call sites onto the standard type so state handling is uniform and works directly with coroutine tooling.

In EventBatchFunction, when the batch step runs, it cancels each TrackerSubscription. It then reads segments from the SegmentsHolder behind pipeline.segmentsProvider into a local typed as net.sydalor.android.flow.FlowState. That local goes into an Observable.create call together with EmptyContext, and the call blocks until the current segments are emitted, or an empty list if none are. The same local-wrapper type appears in many other classes, such as the controls view, the overlay playback timer, registration state and comment navigation. So this file has to switch to kotlinx.coroutines.flow.MutableStateFlow together with the others. Only the import and the local's declared type change here. The rest stays as it is.

This holds only if SegmentsHolder.segments is itself declared as MutableStateFlow. I still need to check that, along with whatever the consuming lambda expects as its argument type. Another option is to keep FlowState as an alias, but a uniform type is cleaner. A test should show that an empty list still comes out when no segments are emitted, and that the current segments come out otherwise.